When the user closes the spiral or portrait editing screen before its background cut-out finishes, the pending work still runs and hangs onto the closed screen, or keeps a result nobody will use. Closing early should drop that work and let the screen go. Tests need an easy way to reproduce this timing.

The spiral and portrait editors probably start their cut-out about half a second after the screen opens. The work runs off the main thread and delivers its result back to the activity. If the user closes the screen first, the result still arrives. For the spiral editor it probably ends up in the shared companion field `stickerBack`, which then outlives the screen. The fix in the activities probably means cancelling or ignoring the job once the screen is destroyed. I still need to check how each one launches it. Both screens need the same test setup, so I am adding a shared helper, `startCutOutAndClose`, to TestUtils. It idles the main Looper for 500 ms so the delayed start fires, then pauses, stops and destroys the controller. After that it loops `settle()` with short sleeps so any background completion gets the chance to post back.

The tests should pin down that after close the progress bar stays visible and the spiral companion's `stickerBack` stays null. In other words, no late result gets applied. I am also tightening the spiral background wait so a null image does not count as changed. The portrait test file gains a separate masking test: a shifted photo should leave transparency behind and not a copy.